The login screen, and the other account screens, check server error codes against bare eight-digit numbers such as 70002001, 70001201 and 70002003. The same numbers recur in several activities, both in the request's excluded-error list and in the branches that handle the result. Nothing names what they mean beyond the occasional trailing comment, so a typo or a mismatch between the two places is easy to miss. These checks should use shared, descriptively named codes, with no change in login behaviour.

In LoginActivity, loginProcess compares mLoginRequest.getErrorCode() against 70002001 or 70001201 to mark the user-name field, and against 70002003 to flag the password. The method that builds the request registers those same three numbers through addExcludeErrorCode. The comment there already warns that the two lists must stay in step. With raw literals, keeping them in step means comparing digits by eye. The same literals also appear in PhoneLoginActivity, the phone-binding screen and the registration screen.

I want a single set of named codes in the http package that every activity uses, so a code reads as what it means. Mapping from the existing checks: USERNAME_NOT_EXIST is 70002001, ERROR_PARAMS is 70001201 and ERROR_PASSWORD is 70002003. From the other screens, USERNAME_EXIST is 70002002 and PROMT_NOT_EXIST is 70002011. I'm not adding a helper that maps codes to fields, because the branches differ per tab and per screen. Swapping literals for constants is the smallest change that removes the duplication risk. It keeps the order of the exclude calls and the branch structure exactly as they are. The odd spelling of PROMT_NOT_EXIST is unclear to me, but I'll keep the constant names consistent across every caller.

The constants must be ints equal to the current literals, or the == comparisons and the exclude list silently change meaning. The same values have to be swapped into the other activities that use them. Any code with no constant yet, such as 70002039 in the binding screen, can stay a literal for now. A test should assert each constant's numeric value. It should also check that a login failing with each of the three codes still sets the same field error and is not treated as a general error.